The code-entry boxes widget lacks some things the surrounding screens rely on. There is no way to read back the current error message. The phone and code screens call the reset and focus operations by names the widget does not offer. The shared text watcher has no entry point to hand edits to it. These screens cannot compile or behave correctly until the widget covers them.

Today CodeBoxesView keeps only a boolean errorState. setError derives it from whether the message is non-null and non-empty, uses the message as the content description, and redraws the boxes. The text itself is not kept, so a caller cannot ask what error is showing. I want to store it in a public errorMessage field. It starts empty and is set in setError alongside errorState: the message when there is an error, otherwise empty. That way a null or empty input leaves no stale text, and callers never see null.

The other needs are names. The phone screens call clearCode and the code screens call focusInput, while the widget offers reset, clear and requestInputFocus. The new TextChangeHandler watcher (mode 5) needs a static onCodeChanged(view, text). Rather than rename existing methods and risk their callers, I'll add thin delegates to reset, requestInputFocus and handleTextChange. A test should check that errorMessage follows setError, including null and empty input, and that each delegate behaves like its target.